The integration tests are hard to read and brittle. Each one writes a quest model as a long list of YAML lines and checks progress by searching raw console output for colour-coded strings such as "§7    1 (stone) : §e1§7/§e2". Tests should state the quest and the expected progress plainly, so formatting changes don't break them.

Right now MigrationChainTest, like PlayerBlocksTest, FurnacesTest and PersistenceTest, builds quest_models files line by line through write(), repeating "display_name", "branches", "main", "starts_at" and "objects" every time. It then runs "qc progress Alex" and asserts that consoleMessages() contains an exact string with § codes and leading spaces. The quest content gets buried in boilerplate, and one change to indentation or colour breaks every test. Some tests clear the console first and others don't.

I'll move these into QCTest helpers. One, model(), takes an id and the objects as inline YAML. Another, progress(), returns the stripped progress line for a player, so the assertion becomes assertEquals("1 (stone) : 1/2", ...). This is tighter than contains() but drops the colour codes. The other test files need the same rewrite and an assertEquals import. The test should still pin down the real counts, such as 1/2 after a single break, so the helper can't hide a regression.